Every blocking API helper and several screens repeat the same steps by hand: run the call, take the data when the response is OK, log the user out on code 10010003, and otherwise return null. The copies have drifted. The guardian list loader in this fragment even throws on network failure while the others return null. Each call site should get the same outcome from one shared path, so session-expiry handling stays consistent and later fixes happen in one place.

Right now `loadGuardians` runs `postUserSimpleList` synchronously and reads `response.body()`. If the body's code equals `SessionExpiry.CODE`, it calls `SessionExpiry.logout(requireContext())`. It returns `getData()` only when `isOk()`. It is declared `throws Exception`, so an IO failure propagates to whatever runs it, while the doc comment promises null on failure. `StatusApi`, `WalletApi`, `VipListApi`, `GiftApi`, `SessionHelper` and `InvitationItem` each carry their own copy of this logic, with try/catch and `printStackTrace`.

I'll put one generic helper on `SessionExpiry` that takes a `Call<BaseBean<T>>` and a `Context` and contains that logic once. Then each site becomes a single call, and the `BaseBean` and `Response` imports go away here. The helper checks `isOk()` before the logout branch. Because `isOk()` probably means code 0, that should never clash with 10010003, so the order change is harmless.

The real behaviour change in this fragment is that exceptions no longer escape. A failed request now yields null, as the comment already says, and `throws Exception` goes away. I still need to check that the `ObservableTask` caller and `showGuardians` handle a null list, because an error path may have depended on the exception. A test should pin down three cases: code 0 returns the data, 10010003 triggers logout and returns null, and a thrown IO error returns null.